Several fragments in the image and video-wallpaper screens use local variable names that say nothing about what they hold, and some names are misleading. Examples are typee, pressObj, jsonObject1 and newsArray in the category screen, device for a video entry, and msg for a value read from "code". Anyone reading the parsing code or the span-size lookup has to work out again what each name refers to. The goal is names that describe their contents, so the code reads plainly. Runtime behaviour must stay exactly the same.

In ImageHomeFragment, initView reads the "type" argument into a local named typee and parses it into the type field. The span-size lookup calls the item at a position pressObj, though it is only checked for LoadingBean or LoadingEndBean to decide between 2 columns and 1. The per-entry parsing loop calls each element jsonObject1 while it reads views, ncos, rank, source_type, wp, favs, atime, id, thumb, img, cid, rule and preview. None of these names is wrong in behaviour, but each one hides its purpose.

The fix is pure renaming. typee becomes typeString, pressObj becomes item, and jsonObject1 becomes imageJson. The same treatment applies to the sibling fragments. ImageHorizontalFragment gets item and imageJson, and its msg becomes code, because it actually holds "code". VideowpHotFragment's device becomes videoJson. VideowpNewFragment's globalParams becomes responseJson, and its doInBackground parameter addr becomes id. ImageCategoryFragment's newsArray and newsJson become categoryArray and categoryJson. I keep the edits to local names and parameters only. Public API, JSON keys and control flow stay untouched, so the comments about per-entry skipping, substring matching on cid and reverse ordering still hold.

One scoping point needs care. In the image-home loop, a PicassoImageBean named item is declared in the same block where imageJson lives. The span-size lookup's item sits in a separate anonymous method, so the two do not collide. I still need to confirm that no new name shadows or clashes with a field or another local in each method. Renaming a parameter of an overridden doInBackground is fine in Java, since only its type matters for the override. No behaviour changes, so existing tests should pass unchanged. A quick check that parsing a sample response produces the same items and span sizes as before is enough to confirm nothing moved.